Removing a live-map journey marker is written against a separate marker-layer controller and its getters, not the live map controller that owns the markers and their z-index slots. Removal should work directly against that controller's state, so adding and removing markers share the same bookkeeping.

Today removeMarkerJob takes a MarkerLayerController. When the journey is not selected, it removes the marker through getMapComponent(). It recovers the slot index from the marker's zIndex, using the 2503 base and 1/256 steps. It frees that slot in getPendingMarkers() only when the index is below the array size, then drops the key from getMarkers(). Adding markers in AddJourneyMarker is being moved onto LiveMapController's own mapComponent, pendingMarkers and markers, and updating them in MarkerUpdater onto LiveMapController itself. So removal should take a LiveMapController and read those same properties. I keep the decoding and the bounds check as they are. I am not adding another accessor layer.

This only works if LiveMapController exposes mapComponent, pendingMarkers and markers beyond private visibility. pendingMarkers is also typed as ArrayList<Boolean>, so writing false into a slot fits the element type. Every caller of removeMarkerJob still needs a look, to confirm it passes the live map controller. A test should pin down three things. A selected journey leaves everything untouched. Removing a marker frees exactly the slot its zIndex encodes. A slot index at or past the list's size is skipped, while the key is still dropped from markers.